The agencies screen has behaviours that nothing checks, and some of them probably misbehave today. It should stop listening for location once the user leaves. Map markers should always match the filtered list. Going back to a department should list each of its cities once and, with no city picked, show all of that department's places. When network location is off, the screen should ask the user to turn it on and open the location settings. Filter results should appear even before any position is known. A call refused once should be asked for again and then placed. These need tests.

Today the agency tests open the screen through the agencies() helper. It launches the activity but never destroys it, so nothing shows whether the screen drops its location listener when the user leaves. The no-location test also calls map(a) and throws the map away. That means it checks the cards after filtering but never the markers, and a stale marker set would pass unnoticed. There is no test at all for a device with network location off, and none for the call button when CALL_PHONE has been refused before.

For the listener check I need control of the lifecycle. I build the activity with Robolectric.buildActivity and setup() instead of the helper, destroy it at the end of the nearby test, and assert that the shadow LocationManager has no location update listeners left. I prefer this to adding a destroy step inside agencies(), because the other tests never leave the screen. The appointments screen gets the same check. For the markers I keep the map returned by map(a) and compare its marker titles with the card titles once the Santa Tecla filter has settled. The markerTitles helper still needs a look in the support class, and it probably has to be added there.

The filter has a subtle case. After filtering on one department and then on another, I go back to La Libertad without picking a city. The city dropdown's adapter should hold exactly 2 entries, not an accumulation from earlier picks, and the search should bring back all 3 places for that department. If the cities are appended each time the department is chosen, this count catches it.

The network-off case depends on the setup. Robolectric starts with only GPS enabled. So the support class now switches the network provider on in a @Before, which makes the normal tests behave like a phone, and this test turns it off again. With it off, the latest AlertDialog should carry the GPS explanation text. Its positive button should start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then, with no position ever reported, filtering on La Libertad and Santa Tecla must still fill the list with 2 places. That guards against results being held back until a location arrives.

For the call I use the detail screen of the nearest place and make the package manager say a rationale should be shown for CALL_PHONE. Clicking the call button must then request CALL_PHONE with request code 42. After I grant the permission and deliver the result, an ACTION_CALL intent to tel:22577702 should be started. Other intents may be started around it, so I skip through nextStarted() until I reach the call rather than taking the first one. The risk is that the loop runs past the end if no call is ever made, which would show up as a failure, not a silent pass.

These tests pin down lifecycle cleanup, marker and list agreement, city deduplication, the network prompt, and the re-asked call permission. Where they fail, the fix belongs in the screens rather than in the tests.